The data-report manager is hard to read, and in one place it is misleading. `pageEnd` takes a parameter called `endTime`, but the value is the moment the page opened, and the code uses it to work out how long the page stayed open. The doc comment and the inline comment have to explain the mismatch. Elsewhere, short-lived temporaries clutter the header, init, exit, live and device-connect reporting paths. I want these methods to say what they mean, with names that match their values. Every report must keep exactly the same fields, values and filtering as today.

My main concern is `pageEnd(Context cx, String pageName, long endTime)`. Its javadoc describes the argument as the page start time, used for the stay duration. The body computes `(System.currentTimeMillis() - endTime) / 1000`, which is whole seconds since the page opened, truncated. The comment inside already admits that "endTime holds the moment the page opened". A reader who trusts the name reads the subtraction as a bug. Anyone adding a new call site could pass a real end time and get a near-zero or negative duration. I will rename the parameter to `startTime` and update the `@param` tag, the null guard and the comment so they agree.

I could keep the name and add more comments. That only widens the gap between the name and the meaning, so renaming is better. Java parameter names are not part of the call contract, and callers pass the value by position. Existing call sites therefore need no change. They probably already pass the page's open time, but I should still check a few to confirm the new name matches what they actually supply. The `SKTextUtil.isNull(startTime)` guard calls the same overload as before, so the early return behaves the same.

The same problem in miniature is in the device-connect dedup. The local `scanTime` is read from preferences under `"deviceConnect_" + channelNo + "_" + devID`. It is the time of the last report for that box and device, not a scan time. I will call it `lastReportTime`. The logic stays the same. If the value is non-zero and less than 60000 ms old, the method logs and returns. A value of 0 means nothing is stored, and the event goes through.

The rest is inlining temporaries that are used once. In `initHeader`, `appkey` and `user_id` are passed straight to the header setters. The same holds for `agentConfig` in the init event and for the net-status `type` that feeds the switch. In the live path, the duration computed from `startTime` to `LiveTimeUtils.getCurrentDate()` goes straight into `setDurationTime`. In the app-exit path, `long duration = 0L;` is overwritten on the next line, so the first assignment is a dead store. `lastPageName` only forwards `BaseApplication.lastPageName` to `getkeyByName`. Each getter is still called once, and in the same order relative to its neighbours. `getNetStatus(cx)` is evaluated exactly once as the switch selector, so the 0–4 mapping and the null default for other codes do not change. The `getPhoneAppkey` and `userId` reads still happen on every call, so a user change is still picked up the next time the header is built. The variables that stay, such as `duration` in the exit path, `access` and `pageKey`, stay because they are logged or assigned conditionally.

This is a readability pass and nothing more. I will not change the 60000 ms threshold, the page-key lookup that skips `UNKNOW`, or anything about when events fire. Matching cleanups in time formatting, UUID persistence and the bookmark helpers go alongside this, but nothing here depends on them.

Tests should pin down behaviour that must not move. For `pageEnd`, a start time 45,900 ms in the past must still report 45 seconds, and a null page name or a null-ish start time must still return early. For device connect, a stored report time 30 s old must suppress the event, and one 90 s old must let it through. For the init event, each network code 0–4 must produce its label, and any other code must leave `access` null. For the exit event, an unknown or unmapped last page must still leave the page name null.